The publishing test data helper has two bugs. During setup it opens a connection to create the per-run test database and never closes it. Its test-file lookup asks the transaction for an image rather than a generic file, so lookups of plain files can fail. Both should be fixed so tests stay reliable.

Today the setup code gets the stable MySQL test database and builds an SQLUtils for it. It calls connectDatabase, sets a random database name from the class's simple name, and calls createDatabase. Nothing ever closes that admin connection. Across many test classes these leaked connections probably pile up on the server. I'll wrap the name setting and createDatabase in a try/finally that calls disconnectDatabase, so the connection is released even when creation throws. The rest of setup, like createNode for the master node, probably goes through other connections. I still need to check that nothing later in setup relies on this SQLUtils staying connected.

The second bug is in getTestFile. It is declared to return File, but it calls t.getObject with ImageFile.class. For ids stored in fileIds that point to plain files, that likely returns null or fails the type check. Asking for File.class fits the return type and should still find images if ImageFile is a subtype of File, which I should confirm. A test should check that getTestFile returns a non-null object for plain-file entries.